The polling helper builds the service alarm's Intent and PendingIntent separately in its start and stop methods. If the two copies drift apart, stop may no longer cancel the alarm that start scheduled, and the service keeps firing. Stopping polling should always cancel exactly the alarm that starting it registered.

Right now the start method and the stop method in PollingUtils each create their own Intent for cls, set the action, and call PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. AlarmManager.cancel only removes an alarm whose PendingIntent matches the one it was set with. Component, action and request code all have to agree. Today the two copies happen to match, but any later edit to just one of them, such as a different action or a different request code, would quietly stop cancel from doing anything.

I'll move the construction into one private static pollingIntent(context, cls, action) that both methods call, and note that start and stop must share it. A shared PendingIntent constant isn't an option, because the result depends on the cls and action arguments. The public signatures and the scheduling logic stay as they are. A test should start polling and then stop it with the same cls and action, and check that no alarm is left registered for that PendingIntent.